The WeChat provider test that checks refusal without sign-in also pins what sharing returns in that state. That couples two behaviours. Narrow it to the authorization refusal, so the sign-in check stands alone and the sharing outcome is not fixed there.

Right now the test builds a WechatServiceProvider and installs WeChat on the activity. It calls authorize and doAuthorize, then share with an empty ShareContent. It expects ERROR_NOT_AUTHORIZED twice and then ERROR_NOT_AVAILABLE. The last value is whatever the platform reports for a share, not anything about sign-in. So the test name promises two things, and a change in how sharing reports availability would break a test that is really about authorization. That sharing result probably belongs in its own test, if anywhere, and whether one already covers it still needs a look.

I'll drop the share call and its expected result, and rename the method to say only that authorization without sign-in is refused. The assertion then pins exactly two ERROR_NOT_AUTHORIZED results, in order, one from authorize and one from doAuthorize. The installWeChat setup stays, so the refusal is clearly due to missing sign-in and not a missing app.